Several persistence bugs in the ActiveRecord base class need fixing together. Short fields are not written on save, and on load they come back as an Integer, which breaks assignment. A related entity whose class extends an intermediate subclass of ActiveRecordBase is not stored as a foreign key. reload() does nothing unless syncing is allowed in CommonPreferences, so unrelated code silently gets stale data. Loading looks up type serializers through an instance field and not through the application it just obtained. Finally, equals() can report that entities of different classes are equal.

The save path builds ContentValues by checking the field type against a chain of known types. Short is not in that chain, so a short field falls through and never reaches the database. On load, the Short branch calls cursor.getInt, which puts an Integer into value. Setting that on a short field will probably fail, or at least give the wrong boxed type. So I add a Short branch on save and use getShort on load. The relation branch on save only accepts classes whose direct superclass is ActiveRecordBase. An entity that extends an app-specific base, which itself extends ActiveRecordBase, is skipped. ActiveRecordBase.class.isAssignableFrom(fieldType) covers any depth. The load side already seems to use a similar check, though I should confirm it matches.

reload() is gated on CommonPreferences.canSync(). That mixes a sync preference into plain persistence. Reloading a saved entity should depend only on having a context and on isNotNew(), so I drop the canSync condition and reword the comment. Callers that relied on reload being a no-op while sync is off would now see fresh data. That is the intended behavior, but it is worth checking where reload is called.

In the load method, the serializer lookup uses mApplication, while the surrounding code works with a local app. If mApplication is unset at that point, the lookup fails. Using app keeps it consistent with the rest of the method.

In equals(), the cast to ActiveRecordBase<T> happens without a class check. Two entities of different types with the same id could compare equal, and a non-entity argument would throw ClassCastException. Comparing getClass() first fixes both. The exact match also means subclass instances are never equal to their parent's. That is reasonable for table-mapped entities, and hashCode probably needs no change since it never has to differ for unequal objects.

Tests should cover several cases:
- A short field survives a save/load round trip with the right value and type.
- An entity related through an intermediate base class stores its id as the foreign key.
- reload() refreshes fields while syncing is disabled, and an unsaved entity stays untouched.
- equals() returns false for two different entity classes with the same id, and for a non-entity object.